The gallery year screen keeps the category id it reads from the intent in a field whose name is misspelled as "CategortID". The field is used when reading the "CATid" extra, when passing it on to the subcategory screen, and as the WingId sent to the PhotoGallerySessionYear web service. The misspelling makes the code harder to search and read. I would like the field spelled correctly everywhere it appears, including the comments. Behaviour must stay exactly the same: the same extras, the same request parameters and the same log output.

Right now the activity declares an int field called CategortID. When SchId is "48" or "49", it fills that field from the "CATid" intent extra. For every other client the field stays 0, and that 0 is still sent as WingId. The same field goes into the intent for ShowImagesubCategory under the "CATid" key. It is also added to the SOAP request as WingId, next to ClientId and Wing, and printed in the debug line. The name is simply a typo of CategoryID, and the comments copy the typo.

The fix is a straight rename to CategoryID. I change the declaration, the assignment from extras, the putExtra call, the addProperty call, the System.out line, and the two comments that mention the field. I am not touching the string keys. "CATid" and "WingId" are what the next activity and the .asmx service expect, and renaming them would change the contract. The odd rule that defaults WingId to 0 for other clients also stays as it is, because this is a pure rename. I don't need a broader cleanup of the other oddly cased fields here. It would mix unrelated changes into a rename.

The field is a plain instance field of this activity, so the compiler will catch any reference I miss inside the file. I still need to check that nothing else in the project reaches into this activity by that field name. That is unlikely for an Activity, but worth a search. For a check, the request sent to PhotoGallerySessionYear should still carry the same ClientId, WingId and Wing values as before, for client 48 or 49 with a CATid extra and for another client where WingId is 0. The subcategory screen should still receive the same "CATid" value.